The details screen handles six data sources: savings accounts, current account details, loan details, debit cards, prepaid cards and credit cards. Each should report success and failure to its own handler. Today the view interfaces share overlapping callback names like showError, onError and showPrepaidCards, and calls are routed by name at runtime. A result from one source can land in another source's handler, so the wrong list is filled or the wrong request is retried. Every source needs exactly one distinctly named success callback and one failure callback, and the compiler should check them.

DetailsAdapterFragment implements six view or callback interfaces, and the handlers it overrides are mostly alias names. DebitCardsListView declares default methods onDebitCardsReceived and onDebitCardsFailed. Those defaults pass the call to CallbackDispatcher along with a list of candidate names: showCards, showDebitCards and showPrepaidCards for success, and showError, onPrepaidCardsError and onError for failure. LoansAccountsDetailsView works the same way. Its failure candidates include onCurrentAccountDetailsFailed and onDetailsFailed, and its success candidates include showLoanDetails. The fragment overrides showPrepaidCards as the prepaid success path, onPrepaidCardsError as the prepaid failure path, onError as the credit card failure path, and onCurrentAccountDetailsFailed as the current account failure path. Every one of these is also a debit card or loan alias. A debit card result can therefore reach the prepaid or credit card handler, depending on how CallbackDispatcher picks among the candidates. The retry listener that handler installs then reloads the wrong request.

The current account presenter adds to the confusion. It is typed on CreditCardsView and calls showError and showDetails. In the fragment, showError is the debit card failure override, and showDetails is the name the loan interface dispatches through. CardsCallback brings in another onError as well. The root cause is name-based runtime routing across interfaces that share generic method names. None of it fails to compile, and nothing stops two sources from colliding.

I could keep the dispatcher and reorder or prune the candidate lists. That still leaves correctness resting on string arrays and on which aliases a given implementer happens to override. My plan is to remove the defaults and aliases entirely. Each interface gets one abstract success method and one abstract failure method, each with a name unique to its source. Then the compiler forces the fragment to implement each one, and no two interfaces can share a signature. The fragment switches from CreditCardsView and AccountsView to CurrentAccountsDetailsView and SavingsAccountsListView, and imports CardsCallback from app.cards.callbacks. Its overrides become onGetSavingsAccountsSuccess and onGetSavingsAccountsFailed, onDebitCardsReceived and onDebitCardsFailed, showDetails and showDetailsError for loans, showCurrentAccountDetailsError, and onGetPrepaidCardsSuccess and onGetPrepaidCardsFailed. Credit card failure moves from onError to showError, which probably comes from CardsView, and I need to confirm that no other interface the fragment implements still declares it.

Other files have to change with the fragment. DebitCardsListPresenter calls onDebitCardsFailed, including on the null-input path with error code "5". CurrentAccountsDetailsPresenter becomes typed on CurrentAccountsDetailsView and calls showCurrentAccountDetails and showCurrentAccountDetailsError. CardsCallback's two methods are renamed, and AuthorizeDetailsCallback gets the same treatment for consistency. I also need to find and update every other implementer of these interfaces and every caller of the old alias names. Moxy regenerates the ViewState classes from the interfaces, and the existing OneExecutionStateStrategy tags stay as they are.

There are edge cases I am keeping in mind. The current account presenter still forwards a null body as showCurrentAccountDetails(null), so the fragment's success handler for that source still needs a look for null handling. In onGetSavingsAccountsSuccess, the non-null result is still read outside any try, and onDebitCardsReceived still dereferences getResult() directly. The rename does not change that behaviour. The handler bodies themselves stay untouched: hideLoading, the hasError flag, showBasicBottomMenu and the retry listeners.

A test should call each presenter's success and failure path against a fragment double and assert that only the matching handler runs. It should specifically check that a debit card failure never triggers the prepaid or credit card retry. It should check that a current account error reaches showCurrentAccountDetailsError and not the loan or debit handler. It should also check that prepaid results arrive through the CardsCallback methods and not through the debit card path.